LoggingExceptionHandler is written against unclear short type names: a base class d30.a_2, an interface a0_2, a context type d30.f_2, a key type d30.e_2, a callback named I, and a Unit-like p_2.a. That makes its role as a coroutine exception handler hard to see. It should be written against the real Kotlin coroutine types, with its behaviour kept as it is. The same rename is happening elsewhere in the codebase.

Today the class extends d30.a_2 and implements a0_2. Its constructor takes a key of type d30.e_2 plus an int mode. The callback I(d30.f_2, Throwable) prints the stack trace and logs String.valueOf(p_2.a) with an empty tag when mode is 0, and does nothing for other modes. Sibling files already use AbstractCoroutineContextElement, CoroutineExceptionHandler, Continuation and kotlin.Unit, and replace p_2.a with Unit.INSTANCE. I read d30.a_2 as the context-element base, a0_2 as the exception-handler interface, d30.f_2 as CoroutineContext, d30.e_2 as its Key, and I as handleException.

I swap the imports and types the same way: the base becomes AbstractCoroutineContextElement, the interface CoroutineExceptionHandler, the key CoroutineContext.Key<?>, and every context parameter CoroutineContext. That includes the three empty discardFailureOn* helpers. I rename the override to handleException so it actually implements the interface method. I keep the constructor taking any key instead of fixing it to CoroutineExceptionHandler.Key as OfferViewModelExceptionHandler does, because callers pass the key today and I don't want to change lookup behaviour. I keep the mode switch and the NullPointerException on a null throwable in mode 0. Callers that invoke I or construct the class with the old key type probably need a look. A test should check that mode 0 prints the trace and logs Unit's string form, that other modes stay silent, and that context lookup by the supplied key finds the handler.